The WeChat pay helpers in UtilWX that build the signature and the XML body only accept a TreeMap<String, Object>. A sorted map with a narrower value type, such as TreeMap<String, String>, is rejected at compile time. Callers should be able to pass such maps directly, without copying them or retyping them first.

Both getSign and getXmlData take a TreeMap<String, Object>. Java generics are invariant, so a TreeMap<String, String> cannot be passed as that type. The methods only read from the map. They walk parameters.entrySet() through a raw Set and Iterator (hence the rawtypes suppression), and each value is probably used only as an Object for string building. Nothing is ever put back into the map. Widening the parameter to TreeMap<String, ?> therefore costs nothing inside the methods and lets any value type through.

I could add overloads, or ask callers to declare Object-valued maps, but the wildcard is the smallest fix and keeps a single code path. Existing callers that pass TreeMap<String, Object> still compile unchanged. Whether other callers in the project should now use narrower map types still needs a look. A test should check that a TreeMap<String, String> compiles and produces the same signature and XML as an equivalent Object-valued map.